The sky screen only shows a change right after the user makes it in the app. When the controller reports a new sky colour, intensity or star brightness from elsewhere, such as another device or the installation itself, the colour selector and the star brightness slider keep their old values. Users then see something that no longer matches the real sky. The screen should follow what the controller reports. Separately, tapping the ceiling tile in a room's lights list should switch the ceiling sky on, the same as the other light tiles do, and both behaviours need test coverage.

The sky test picks a colour in `_colorselector` and a star brightness on `s_brigth`, waits for the controller's `SKY_COLOR` and `SKY_BRIGTH` to change, and then asserts right away that the widget holds the same value. Those assertions only check that the widget kept what the user picked. Nothing checks what happens when the controller changes `SKY_COLOR`, `SKY_VALUE` or `SKY_BRIGTH` by itself. The screen probably stops listening to updates after it first loads, or ignores updates for these keys, so remote changes never reach the selector or the slider. The fix belongs in the sky screen's refresh path, which still needs a look.

Once the screen takes controller updates, the immediate assertEquals on `_Color` and `s_brigth.Value` becomes racy. A refresh can overwrite the local value for a moment before the controller echoes it back, so I turn those checks into waits. Then I set the controller directly: colour 0x0000FF with value 40, and star brightness 80. The test waits up to 5000 ms for `_Color`, `_Value` and `s_brigth.Value` to match, leaving room for the polling interval.

For the ceiling, I add a test that sets `SKY_VALUE` to 0, opens the Living room, and goes to the lights list. It finds the entry whose `Type` is 123, which is probably the sky output type, and clicks that row's `Output_icon`. The test expects `SKY_VALUE` on output 200 to reach 100 within 3000 ms. The click handler in the lights list probably needs a case for that type, so that it writes the sky output and not a plain light value.